The voice-playback helper no longer compiles against the rest of the project. The voice layout's animation view has a different name in the generated binding, and the SVGA playback helper's named parameters no longer match. Java callers also have no plain way to get the shared player. Voice previews on moments should build and play again.

Today `AudioUtils` keeps a lazy, synchronized `INSTANCE` in its companion. Kotlin callers such as the edit-moment screen now reach it as `AudioUtils.INSTANCE`. Java code would have to go through the companion, so I'm adding a `@JvmStatic getInstance()` that returns the same lazy instance. That keeps it a singleton and gives Java a conventional accessor. Renaming or duplicating the property instead would break Kotlin callers.

`resetVoiceView` and the play path still refer to `svgaVoice` on `SvgaTimerBinding`. The binding now generates that view as `svgaView`, so both the reset (stopping the animation and restoring the `ic_voice_wave` image) and the play call have to use the new name.

`SvgaUtil.playSvga` is called with named arguments, and those names no longer exist. I'll rewrite the call against the current parameter names and pass the same values in the same order: the view, a null URL, "voice_play.svga" as the local asset, then 1, -1, a null callback and false. The comment says the animation should play only once. I still need to check that `resId = 1` and `loops = -1` give that single play. A quick manual check should confirm that tapping a voice item plays the SVGA, and that reset shows the static wave icon again.